On pages rotated 90 or 270 degrees, images drawn through the rotated page renderer come out sheared and in the wrong place, especially when they do not sit at the page's left edge. They should show up rotated cleanly and positioned just as they are on unrotated pages.

For the 90/270 branches I build the image transform with preSkew(h, -w) or preSkew(-h, w). Android's skew leaves both diagonal entries at 1, so the result is a shear layered on the identity, not a quarter-turn. A quarter-turn that also scales by the image size needs zeros on the diagonal and the size factors only in the skew slots. The translation step also passes -y with a zero second component, so the image's x position never reaches the transform and images are offset along that axis.

I could combine preRotate with preScale, but a small helper that fills in only the off-diagonal values through setValues states the matrix directly and avoids trig rounding. The translation becomes (-y, x) in both branches. The 0 and 180 degree paths stay as they are. A test should place an image at a non-zero x and y on 90 and 270 degree pages and check where the corners of the unit square map.